The paid season card content for the set-top-box TV show screens reaches its theme dimensions, theme colours and the Glide image component through classes that have nothing to do with them. The dimension and colour lookups go through `okio.Okio`, and the image component goes through `unnamed.StbVodComponentsKt`. This makes the card hard to read and couples it to an unrelated I/O library. The card should use these helpers from the app's own UI packages, as the sibling episode and season cards are doing. Nothing the card draws should change: the same sizes, colours, image URL and layout.

Today `StbTvShowPaidSeasonCardInnerLambda`, in its non-zero branch, treats the scope as `BoxWithConstraintsScope`. It reads `value12dp`, `value24dp`, `value20dp` and `value31dp` and the pixel sizes through `Okio.getAppDimens(composer)`. It reads `surface.dark` and `textAndIcons.primary` through `Okio.getAppColors(composer)`. It draws the poster with `StbVodComponentsKt.ImageGlideComponentNoOptimizing`. `Okio` is an I/O library entry point, so these qualifiers are misleading. The real accessors live in `com.tordanor.android.base_ui.compose.common` (`getAppDimens`, `getAppColors`), and the image component lives in `com.tordanor.android.base_ui.compose.stb.coil`. The episode card, the simple season image card and the mobile continue-watching card are moving the same way. The episode card and the simple season image card also resolve `MoEUtils.StbPaymentState` to the `stb` package, so this card should follow the same pattern.

I plan to import the top-level functions and call them unqualified. I could add a wrapper or alias that keeps the `Okio.` shape, but that would keep the misleading dependency alive. Direct imports match the other cards. I drop the `okio.Okio` import because nothing in this file needs it any more. I keep `unnamed.StbVodComponentsKt` imported because it may still back other calls in this class, and I'll check for that before removing it. Several other odd forms stay as they are: `ResultKt.stbVodImageVerticalCardModifier`, the `JSONUtil$$ExternalSyntheticOutline0.m` call that yields the text colour, and the `IconKt.Icon_ww6aTOc_2` call. Their origin is unclear to me, and changing them would widen this change beyond the theme and image helpers.

Behaviour has to stay identical. The image request still truncates `widthView` to Int at the `formUrlByViewSize` call, while `heightView` is already Int. A null `logoUrl` still becomes an empty string. The container still pads by 24dp, fills 0.7 of the width and centres. The icon height stays at `value31dp` with the primary icon tint. The composer argument and the magic flags passed to the image component and the icon (`196992`, `24`, `56`, `0`) must stay in the same order. Only the call target changes. I still need to confirm that the packaged `getAppDimens` and `getAppColors` accept the composer the same way the old calls did. The mobile card calls `getAppDimens()` with no argument, so the signatures may differ between contexts.

The check that matters is that the module compiles, with no remaining `okio` use in these card files. The paid season card should render as before. A screenshot or Compose UI test of the card should pin down the 12dp corner, the centred prompt block at 70% width, the icon height, and the pixel-sized image URL for a given box size. Running the same test on the episode and simple season cards would catch a mismatch in how the new imports resolve.